The content loaders for the lock-screen categories have moved into per-category packages under the SDK's screen loader namespace, and the shared Logger now lives in the core utility package. The screen manager still looks the loaders up by their old class names, so news, optimization, todo, weather, english, commonsense and idiom screens can no longer find their loader and show nothing. Each of these categories should resolve to its loader at its new location again, with english still receiving its category config, so the screens load content as before.

ScreenManager chooses a loader by comparing the category string case-insensitively, then hands a fully qualified class name to createLoader, or to createLoaderWithConfig for english, which also passes the JSON config from ConfigManager. The names are plain strings, probably resolved by reflection, so the compiler cannot catch a moved class. The lookup simply fails at runtime, with no build error.

The loaders now sit under com.lantatix.fineadscreensdk.screen.loader, each in its own subpackage: news, optimizer, todo, weather, english, commonsense and idiom. I am pointing each string at that location. English already used the SDK namespace but lacked the english subpackage. Optimization needs extra care: the old name ended in OptimizerContentsLoaderKt, a Kotlin file-facade name, and the class now to use is OptimizerContentsLoader. I still need to confirm it exposes the constructor createLoader expects. The Logger import also moves from com.lantatix.common.util to com.lantatix.core.util so the file compiles.

I could swap the strings for direct class references, which the compiler would check. But resolving by name probably keeps the loader modules optional, so a host app can leave some out without breaking this class. I'm keeping the string lookup and only correcting the names. Chunjamun, and probably weather2, still use com.pelrivik names. I'll check whether those classes have moved as well rather than assume the old names still resolve.

A test should loop over every category touched here and assert the returned loader is non-null and of the expected class. It should also confirm english is still built through the (Context, String) constructor and receives the config. Category matching must stay case-insensitive, so a mixed-case name such as "News" should still resolve. I also want to know what createLoader does when a class is missing, whether it returns null or throws, so a future rename fails loudly in tests.